The region picker dialog wires its buttons and wheels to listener classes with vague names like "primary", "secondary", "first" and "second". These names say nothing about which control each serves. The classes should be renamed after their purpose so the wiring reads clearly. Behaviour must not change.

Right now buttonAll gets BePrimaryClickListener and buttonAuto gets BeSecondaryClickListener. The province wheel gets BeFirstWheelListener, which calls owner.onProvinceChanged with the new index. The city wheel gets BeSecondWheelListener, which calls owner.onCityChanged. DistrictWheelListener already has a clear name, so only the other four need renaming. I am renaming the classes rather than replacing them with inline anonymous listeners. That keeps the one-class-per-handler structure the dialog already uses.

The risk is swapping a target by accident while renaming. Each wheel must still call the same owner method as before, and each button must keep its handler. The class comments also need to match. BeSecondaryClickListener's comment says it forwards to startLocating, and the name I give it reflects that. BePrimaryClickListener's comment says it forwards to selectAutoLocation, yet it sits on buttonAll. That mismatch needs a look before I settle on a name tied to "all regions". A test should check that scrolling the province wheel reaches onProvinceChanged and the city wheel reaches onCityChanged, each with only the new index. It should also check that both buttons reach the same owner methods as they do today.